The snake board allows one extra row and one extra column. With gridSize set to 40 by 30, the apple can spawn at x = 40 or y = 30. The snake can also travel there without dying. The playfield is therefore 41 by 31 cells instead of 40 by 30. Coordinates should run from 0 up to but not including gridSize, so the board matches its declared size.

Right now setAppleLoc picks x and y as floor(random * (gridSize + 1)), so it can produce gridSize itself. The out-of-bounds check in the game loop accepts a head position up to and including gridSize[0] and gridSize[1]. The doc comment on gridSize even describes this inclusive range. The rest of the code probably treats gridSize as a cell count, and the off-by-one comes from the inclusive convention. I'll make it exclusive: the apple picks from random * gridSize, and the bounds test becomes a strict less-than. I'll also fix the field comment and the inline range comment so they describe 0 to gridSize − 1. The other option is to keep the inclusive bounds and shrink gridSize by one. That would leave gridSize meaning something other than the declared size, so I won't do it.

The existing tests encode the old convention and need updating. The apple test that used gridSize {1, 1} as a "2x2" board becomes {2, 2}, with the panel size adjusted to match. The out-of-bounds test should start the snake so that its first move lands on row gridSize − 1. It should stay alive and paint that row green, then die and paint red on the next step. That pins the last valid row and the first invalid one.